The crop screen and the other activities that build on the shared scaffold no longer compile against the current helper classes. Calls such as the progress-background switch, the loading toggle, the drawing and length-mark listeners, and the intent setup blocks passed to push still use the older call styles. We want these call sites brought in line so the app builds again, with no change in behaviour: same extras, same loading on/off points, same listeners wired up.

In CropActivity, onCreate calls setProgressBackgroundIsDark(true), cropMaskDrawing.setDrawingListener(this) and, for wood measurement only, cropLengthMarkView.setOnMarkAddedListener(this). doSubmit wraps the detect call in loadingHandler.setLoading(true) and setLoading(false), and showResult calls putExtra for "result" and "detect_function" directly inside the push block, as if the Intent were the receiver. The scaffold, loading handler and custom views now expose these as Kotlin properties. push and startForResult probably hand the Intent to the block as a parameter rather than as its receiver, so the bare putExtra calls stop resolving. That still needs a check against ScaffoldActivity.

The fix is to use the property forms, assigning progressBackgroundIsDark, drawingListener, onMarkAddedListener and loading, and to write it.putExtra inside the blocks. I could add a shim that restores the old receiver-style overloads, but two overloads of push that differ only in lambda shape are ambiguous at call sites, and keeping old setters around only delays the migration. Converting every caller is cleaner. The same edits apply in WoodCounterResultActivity, ContainerAssessmentActivity and WoodCounterActivity, including DetectFunction kind assignments, addFlags in the CLEAR_TOP push, and the startForResult blocks. Remaining callers of push or startForResult elsewhere still need a look.

Behaviour has to stay identical. The onMarkAddedListener assignment stays guarded by isWoodMeasure(). loading is still set to false after every branch in doSubmit. The extras keep their keys and values. A test should check that ResultActivity receives both extras from showResult, that the loading flag goes on and off around detection, and that the length-mark listener is attached only for wood measurement.